The coroutine state machine in SuspendTask and the screens around it use types whose names say nothing: CoroutineScope is imported under the alias `xy` and described as a Java interface. The Java callers and the cache screen need an adapter object to pass a plain scope. The suspension marker, disposable handles, jobs, interactions and state holders also go through short, unclear names. This makes the code hard to read and awkward to call. I want every one of these places to use the standard kotlinx.coroutines and Compose types, so that a plain CoroutineScope can be passed straight in with no change in behaviour.

SuspendTask is a hand-written state machine. Each branch casts its captured fields and returns a suspension marker when a call suspends. Today the scope is cast to `xy`, which the file imports as an alias of CoroutineScope, and a comment calls it a Java interface for the Java callers. The marker comes from `yy.COROUTINE_SUSPENDED`. Cleanup after an emit calls `(tertiary as v60?)?.a()`. Branch 6 casts its state to `uv1`. The job wait goes through `wy0.D`, the mutex-guarded block through `v00.K`, and the ripple collection through `vj2.k`. It is unclear what most of these names are. From how they are used, they are probably DisposableHandle, MutableState, Job, Interaction and a flow collect.

The underlying problem is that the scope type and the real CoroutineScope are kept apart. In CacheScreen this shows up as `object : xy, CoroutineScope by scope {}`, an adapter built only to satisfy the parameter type. CacheClearSection, UiBuilder, wc1 and yc1 all declare `xy` parameters, so a normal scope cannot reach them directly. I want one type, CoroutineScope, everywhere. With that, the adapter goes away and UiBuilder receives `scope` as is.

Keeping the alias and only fixing the callers would leave the confusing comment and the odd names in place, so I am dropping the alias. For the two suspending calls that have no continuation-taking form yet, I follow the pattern the helper file already uses for `emit` and `await`. I add a `Job.join(continuation)` helper and a `coroutineScope(block, continuation)` helper that start a suspend lambda with `startCoroutineUninterceptedOrReturn`. The state machine keeps its shape: it calls the helper, compares the result to `current`, and returns if it suspended. The ripple branch can call `interactions.collect(collector, this)` through the existing collect helper, and its comment should name `collect` instead of `vj2.k`.

The marker needs care. The `== current` checks only work if `current` is the same object the helpers return. Those helpers return the stdlib marker from `kotlin.coroutines.intrinsics`, so I import COROUTINE_SUSPENDED from there and use it everywhere `yy.COROUTINE_SUSPENDED` appeared. Other edge cases: branch 4 casts `captured` to a nullable `CoroutineScope?`, and that nullability must stay. The MutableState cast in branch 6 is unchecked, so a mismatched field would still fail at runtime, as before. In `resumeChain`, the scope is kept in `captured` across the join so state 1 can get it back, and the field is cleared only after the join completes. Renaming must not reorder any of that.

Outside this file, several places need the same type change. The Java classes CacheClearSection, UiBuilder and SwitchCallable need `import kotlinx.coroutines.CoroutineScope`. SwitchCallable's mode 6 must read `getCoroutineContext()` where it used to call `i()`. In CacheScreen, wc1 and yc1 switch their parameters, and the adapter object is removed. The `animateDp` extension takes an `Interaction?` in place of `tw0?`. CacheClearSection also has a `yk2.e` width call that becomes `SizeUnits.fillMaxWidth`. Any other remaining uses of `xy`, `v60` or `wy0` still need a look, since the alias no longer exists.

A test should pin down the behaviour that the renaming could quietly break. `resumeChain` should return the marker while the job is active, then hand the same scope to the block once the job completes. The emit branches should call `dispose()` on the handle after the emit resumes. The mutex branch should run its block inside `coroutineScope`. The cache screen should clear caches with a plain scope passed straight through.